The reminder screens break when Android rebuilds them from saved state, for example after the app is killed in the background and reopened. A restored birthday or anniversary list shows no title or entries, its back and add buttons do nothing, and a restored add screen has no date or time defaults, so saving fails. A restored countdown screen also loses its countdown. Every screen should behave the same whether it is freshly opened or restored, so that users who return to the app find working screens.

Each of these fragments does all its setup in onActivityCreated, but only when savedInstanceState is null. This applies to BirthdayWarnFragment, ReminderListFragment, BirthdayEditFragment and AddReminderFragment. A restored fragment gets a brand-new view hierarchy. View state restores typed text, but it does not restore click listeners, the title text, the loaded list, the ad banner, or the date and time tags. The save listeners cast those tags to Integer. On a restored edit screen the tags were never set, so saving probably fails there. The guard treats the view as if it survived restoration, but it does not survive.

The fix is to run the setup on every new view and drop the guard. I could instead put the tags into the bundle and read them back, but everything the guard protects can be rebuilt from the code and the database. Rebuilding it every time is simpler and matches the fresh path exactly. The countdown fragment has the same kind of problem, and its own test covers it. I should check whether other BaseFragment subclasses use the same guard.

In this test class I want a helper that saves the shown fragment's instance state. The helper then builds a new instance of the same class with that state as its initial saved state and swaps it into the container. The test opens the birthday screen and the anniversary screen in turn. For each one it restores the list, checks the title, taps add, restores the edit screen, types a title and saves. The rows in birthday_warns and period_warns_V4 should then hold that title at hour 10, minute 0, which proves the default 1000 time tag was set after restoration. While I'm here, I'll add a small test that an amount field with the two-decimal input filter stops accepting digits after the second decimal place.